The delay dialog listeners store the chosen delay in a field called `max`, yet it is the delay value that gets applied, not an upper bound. RangeClickListener even raises it to the default. The name misleads readers, so the field and its docs should say what it actually holds.

In RangeClickListener the field `max` holds the delay picked in the dialog. onClick compares it with RecordingUtils.getDefaultDelay for the index. If it is smaller, the default goes to applyDelay. Otherwise `max` itself is passed. So the value acts as a lower-bounded delay and never as a ceiling. ApplyClickListener has the same field and passes it on with no bound. Calling it `max` invites someone to add clamping in the wrong direction. I'm renaming it to `delayMs` in both listeners and their class comments. I'm also tempted to rename the constructor parameters i and i2, but keeping the parameter order matters more. RangeClickListener takes index, delay, view, and ApplyClickListener takes view, delay, index. ApplyClickListener's comment keeps noting that difference, so callers probably don't need to change.

This is a pure rename, so behaviour must stay the same. The comparison stays strictly less-than, so a delay equal to the default applies that same value either way. Any other references to these fields, if there are any, still need a look. A test can check that RangeClickListener applies the default when the chosen delay is below it and applies the chosen delay otherwise, and that ApplyClickListener passes the value through unchanged.